In the history editor, pressing '#' always appends the space to the end of the text, even after the caret has been moved left. It should insert the space at the caret position, the way typed letters and '*' deletion already follow the caret.

In MobmeEditWHistory the '#' branch checks that m_strEdit is non-empty and that m_iCaretPos is greater than 0. It then sets m_strEdit to m_strEdit plus a space and increments m_iCaretPos. If the caret sits mid-string, the space lands at the end while the caret advances by one, so text and caret fall out of step. The fix is to split the string at m_iCaretPos and put the space between the two halves. I keep the existing guard, so '#' at position 0 or on empty text still inserts nothing. I also keep the caret increment and the m_iLastWriteTime reset, so the next key starts a new letter.

The existing HistoryEditorMultiTap test only presses '#' at the end, where append and insert behave the same, so it cannot catch this. I'll extend it. Starting from "c", press KEY_NUM3 to get "cd", press LEFT to put the caret between the letters, then press '#'. The result must be "c d", not "cd ".